On the item-selection screen for depot-to-depot transfers, the search button does nothing. Users with long article lists need to filter by article code and by description, case-insensitively, without losing the quantities or picks they have already made.

Right now `search(View v)` in `ActivityD2DSelectItem` is an empty handler, so tapping search leaves the list unchanged. The full article list is probably held in the static `AsyncD2DGenerateDepostitSelected.adapter` after the async load. Its items are `ModelD2DArticleSelected` objects, and those probably carry the user's selections. So I filter over that adapter's items and keep the same model instances instead of reloading from the server, which would throw the picks away. I build a new `AdapterD2DArticleSelected` from the matches and hand it to the existing `generateListDeposit`.

Matching reads the `searchCode` and `searchDesc` EditTexts and uppercases both sides. A row is kept only when it contains both the code text and the description text. An empty field matches everything, so clearing both fields restores the full list. I still need to confirm that `generateListDeposit` accepts a null third argument, and that `getCodeArticle` and `getDescriptionArticle` never return null, since either would crash here. A test should check filtering on one field, on both fields combined, with mixed case, and that picks made before filtering are still there afterward.